When the test driver follows a screen that was started with startActivityForResult, the started screen can end up opened twice. Robolectric records that start both as an activity-for-result and as a plain started activity. Each start should be followed exactly once, so that multi-screen test flows stay in step with the app.

In Driver, the method that advances to the next screen calls getNextStartedActivityForResult on the top activity's shadow. Only when that returns null does it fall back to the application shadow's getNextStartedActivity. Robolectric probably records a for-result start in both the activity's list and the application's list. If that is so, the twin entry stays in the application list. Once the for-result queue is empty, a later call takes the fallback path and opens the same intent a second time. Flows like the picker, then crop, then back in the card tests would then drift off course.

My fix is to peek at the application list right after taking the for-result entry. If its head is that same intent object, I consume it. I compare by reference, not with equals, because two genuinely separate starts of equal intents must each still be followed. This also holds when the for-result entry is null, since the peek only runs when next is not null.

A test should start an activity for result, advance once, and then check that the next advance finds nothing further to open.